On the contact list screen, the function button does not update properly when the contact's review status changes. Its visibility stays stale, and its half-screen minimum width does not reliably bind. The button should show or hide and size itself correctly whenever the status is set.

In ContactListViewModel, setFunctionButtonText takes the review status, picks a string resource, and stores functionButtonText. It then notifies BR.functionButtonMinWidth and BR.functionButtonText. However, functionButtonMinWidth is a plain val with no @get:Bindable, so the BR entry and binding may not be generated as intended. Visibility is never notified at all, so a layout bound to functionButtonVisibility keeps its first value after the status changes.

I'll annotate functionButtonMinWidth with @get:Bindable so it becomes a proper observable property. In setFunctionButtonText I'll also notify BR.functionButtonVisibility alongside the other two. That visibility property probably lives elsewhere in the view model or is being introduced together with this work, so I still need to check that it is a bindable getter derived from the text or the status, and that the layout binds to it.

Making the whole object an ObservableField would be a larger rewrite than this needs. A test should set a status that yields an empty string and one that yields text, then confirm the visibility flips and change callbacks fire for all three properties.